The progress-spinner tint setup is written inconsistently across screens. Some use fully qualified PorterDuff names, and some use raw hex colours such as 0xFFFF0000 where others use Color.RED. Make every spinner tint (and the transparent WebView background) read the same way, with no change in appearance, so the code is easier to scan and maintain.

In DailyMenuActivity, onCreate already tints the indeterminate drawable of progressBar with Color.RED, but it spells the mode as android.graphics.PorterDuff.Mode.MULTIPLY. Color is already imported and PorterDuff is not. Other activities and fragments repeat the same line, and some pass literal ARGB values like 0xFFFF0000 or 0xffff0000 instead of Color.RED. Nothing is broken; the problem is noise and inconsistency. I'll import android.graphics.PorterDuff here and use the short PorterDuff.Mode.MULTIPLY. The colour and mode stay the same, so the spinner looks identical.

I could pull this into a shared helper in BaseActivity. But the code sits in unrelated classes: BaseDrawerActivity subclasses, BaseNoActionBarActivity subclasses, a plain Activity and fragments. A plain import-and-rename keeps each screen self-contained. The sibling files need the same treatment, plus the Color import where it's missing. There, Color.TRANSPARENT replaces 0x00000000 for the WebView background. Both constants have identical values, so there's no behaviour to pin down in tests. A compile and a quick visual check of a loading screen is enough.